The video danmaku view can add comments but cannot drop them. After switching videos or seeking, old comments stay on screen, and the ones queued to appear later still show up. Callers need a way to wipe all of them. The batch-add method should also be named addDanmakuList.

BaseVideoDanmakuView adds a batch of comments with addCommentDanmakus, which returns early when userSwitch is off. It spreads the batch out in time, at i * 500 + 100 ms, so index 3 appears 1600 ms ahead. Single danmakus go through danmaku.G(getCurrentTime()), called on the danmaku itself, and b(danmaku), inherited from DanmakuView. Nothing in this class clears the view, so callers cannot reset it when the content changes. I am renaming the batch method to addDanmakuList. Every caller needs a look so each one moves to the new name.

For clearing, clearing only what is on screen is not enough. Entries scheduled into the future would still pop up afterwards. So the new clear calls the inherited f(true), which I take to drop both the pending and the visible danmakus. That name is unclear, so I still need to confirm it does exactly that. I do not gate the clear on userSwitch. Clearing while danmaku are off does no harm and leaves no stale state. A test should add a list, clear straight away, and check that nothing appears, including after the 1600 ms offset.